FireKeyboardService depends on several utility helpers whose names say nothing about what they do: the keyboard height helper `ac.b`, the setup check `r.a`, and the permission helpers `permissions.a.a` and `permissions.a.b`. Comments elsewhere in the file have to restate the opaque calls, such as "permissions.a.a() is false". This makes the voice-input availability rules and the RECORD_AUDIO handling hard to read and review. Each helper should have a descriptive name, and the service should call it by that name. Voice-input gating, permission requests and keyboard sizing should behave exactly as they do now.

Today the service calls short-named helpers at four kinds of call site. `calcShrinkOffset` gets the keyboard height from `ac.b(res)` and takes a fraction of it. The voice-input gate combines `!r.a(context)` with two permission helpers: `permissions.a.b` checks that RECORD_AUDIO is granted, and `permissions.a.a` decides whether a rationale applies. The dictation start path checks the grant again with `permissions.a.b`. `onRequestPermissionsResult` turns voice input off on a denial only when `permissions.a.a` returns true. The code itself is not wrong. The problem is that nobody can tell what these calls mean without opening them, and the comments have started repeating the cryptic names instead of explaining them.

From the way the calls are used, I read `ac.b` as returning the keyboard height, `r.a` as reporting that setup is in progress, `a.b` as a permission-granted check and `a.a` as a should-show-rationale check. I plan to expose them as `KeyboardSizeUtils.getKeyboardHeight`, `SetupUtils.isSetupInProgress`, `PermissionsUtils.isPermissionGranted` and `PermissionsUtils.shouldShowPermissionRationale`, and to import those in place of `ac` and `r`. Before committing to these names I still need to confirm each reading against the helper bodies. A wrong guess, especially mixing up granted and rationale, would leave the code misleading under a confident name.

I could leave the helpers alone and only write better comments. That would still leave every other caller guessing, and the comments would drift from the code again. A cleaner way is to rename or wrap the helpers in their own files and update every caller, so the names are correct in one place. The `s` utility and `PermissionsManager.a` keep their short names for now. I am keeping this change narrow on purpose.

The boolean logic has to survive exactly. The negations must stay in place: setup must not be in progress, and the permission must be either granted or have no rationale. In the permission result handler, the voice setting is switched off only when the result is a denial and a rationale applies. The settings and keyboard reload still happen for any RECORD_AUDIO result. I will also rewrite the nearby comments to describe these conditions in words rather than by helper name. Outside this file, other callers of `ac`, `r` and `permissions.a` need updating too, and I have to search the project for them.

Tests should pin the voice-input gate's truth table: setup in progress hides voice input; a granted permission shows it; a non-granted permission with no rationale shows it; and a non-granted permission with a rationale hides it. A test for the permission result should check that a denial with a rationale clears the voice-input setting and a denial without one leaves it unchanged. Finally, the shrink offset should still equal the configured fraction of the height that `getKeyboardHeight` returns.